The J32 app-update journey test never checks what the About screen shows as the app's version. It only verifies that About finds the newer version on the backend, shows the update dialog and hands the downloaded APK to the installer. If the version display were blank or malformed, this end-to-end test would not catch it. The test should also confirm that About shows the version in the expected "versionName-versionCode" format.

Today AppUpdateJobTest opens AboutActivity from the My tab by clicking cvAbout. It follows the started activity and immediately clicks lfvCheckForUpdates. The row that displays the running version, lfvAppVersion, is never read, so the class doc's promise covers only the update flow. I want the test to assert the displayed version right after About opens and before the update check begins. That way the later dialog and install steps cannot disturb it.

The check reads lfvAppVersion's field text through getFieldText and compares it with an exact string. The expected value comes from the test manifest's versionName and versionCode joined by a hyphen, which should be "1.0.0-1". I should confirm that this matches what AboutActivity actually builds and what Robolectric reports for the package. An exact match is better than a contains check because the separator and the order are part of what users see. The test needs the assertEquals import, and the KDoc should be updated to say About shows the version. No production code needs to change.